Several UserInfo fields are named for something other than what they hold. The login password is kept in `nickname`, the mobile number in `token`, the avatar URL in `deviceId`, and the logged-in flag in `isVip`. Anyone reading or changing the login and profile code is misled, and new code can easily write or read the wrong value. The fields should be renamed to say what they hold, with behaviour unchanged.

In this class, the password-login and registration paths store the password in `user.nickname`. `fillProfile` puts `ssoUser.mobile` into `user.token` and the avatar URL into `user.deviceId`. Other code already shows these are workarounds. There is a comment saying deviceId holds the avatar URL, and the Javadoc calls `token` an authentication token when it holds a phone number. `TokenManager` reads `nickname` back as the password to log a stored user in again. I am renaming these fields in UserInfo to `loginPassword`, `mobile` and `headPortrait`, and `isVip` to `loggedIn`. I could instead add new fields and leave the old ones, but then two names would refer to one value, and that is the confusion I want to remove.

Every reader and writer has to move together, or the code won't compile. That covers TokenManager, LoginService, AvatarUploadHandler, the fragments that load avatars or copy the portrait into `portraitUri`, and InitDBTool. The tests asserting `isVip`, `token` and `deviceId` need updating too. UserMgr's save and load of the configuration still needs a look, because it probably persists the fields by key. Stored users must keep their password and avatar after the rename. A test should confirm that password login sets `loggedIn`, that binding a phone updates `mobile`, and that an uploaded avatar lands in `headPortrait`.